The input dialog binding exposes its views only under its own names (inputField, closeButton, dividerView, iconImage, messageText). The edit-field widget code looks them up by the layout's names, so it cannot find them. The dialog's views should also be reachable under those layout names.

Today InputDialogBinding holds inputField, closeButton, dividerView, iconImage and messageText, assigned straight from its constructor. The comment I'm writing says JalvitraEditTextFL reads these views under the layout's names: jalvitraEditText, jalvitraEditTextClearInput, editTextFocus, iconField and labelField. None of those exist on this binding, so that code has nothing to read. InputBarBinding and CloseButtonBinding have the same mismatch and get the same kind of alias fields.

I could rename the existing fields. Instead I add final alias fields that point at the same view objects, so current callers of inputField and the other names keep compiling. The aliases are set in the constructor from the same arguments, so they can never point at a different view. A test should build the binding and check that each alias is the same instance as its source field, for example jalvitraEditText is inputField and editTextFocus is dividerView. I still need to look at whether any other binding JalvitraEditTextFL reads lacks these names.